The discovery screen needs to follow a rename in its list adapter. Its three tabs (the "find all" feed, videos, and the behind-the-scenes articles) each tell the adapter which kind of rows to draw, and the fragment still does this through the adapter's old setType setter. Once the adapter renames that setter, the fragment stops compiling. The wanted outcome is that the discovery list builds and behaves exactly as before: each tab still loads its own feed, with the same 0, 1 and 2 values, on first setup, tab switch, pull-to-refresh and load-more.

Right now the fragment calls the adapter's setter in several places, and each call sits next to a load. One is the switch on bar.getSelectedTabPosition() near line 248. Another is the setup block that builds a new DiscoveryLIstAdapter. There is a second switch of the same kind near line 479, and a load-more switch after it that increments page before loading. In each place the fragment picks a URL for the selected tab, starts the load through presenter.load or loadList, and then calls adapter.setType with 0, 1 or 2.

The adapter's setter is probably being renamed to setMode, perhaps so it is not confused with RecyclerView's own idea of a view type. If so, every setType call here breaks at once. I could keep a setType alias inside the adapter so this file would not need to change. I would rather not leave two names for one setting, so I will rename the calls to setMode. Each call keeps the same argument, and everything else in the file stays as it is.

There are a few things I must not disturb. The order within each branch stays the same: the load starts first, then the mode is set. In the setup block, an if/else chain sends any position other than 0 or 1 to mode 2, while the switches do nothing in their default branch. In the load-more path, tab 0 goes through loadList with the find_all URL rather than presenter.load. It also returns early when there is no more data, based on the hasMoreVideo and hasMoreArticle flags for the other tabs. I am keeping all of this exactly as it is and changing only the method name.

Any other callers of setType on this adapter still need a look, because every one of them has to move to the new name. The adapter's own declaration has to match as well. A test should check that choosing tab 0, 1 or 2 ends with the adapter in mode 0, 1 or 2, on setup, on tab switch, on refresh and on load-more. It should also check that the right endpoint is requested in each case.